The multi-checkbox renderer gives every generated checkbox the same value instead of that row's own key, and it never checks boxes for values already selected, so saved selections do not show and submitted values are wrong. Each box should carry its own value, appear checked when already selected, and have its attributes written once.

The rendering loop in MCheckbox walks the option rows and calls getCheckbox with the row's display text (column 1) and column 2 as the checked flag. getCheckbox writes value="field.getValue()", but nothing sets the field's value per row, so every box gets the same value. The checked state comes only from column 2, ignoring `al`, which probably holds the values already selected for the field. getCheckbox also appends getCommonFieldAtt(field) twice, which repeats attributes in the tag.

I'll set the field's "VALUE" to row.getString(0) before each call, so getValue() returns that row's key. I'll pass "checked" when `al` is non-null and contains that key, and fall back to column 2 otherwise, so a null list still works. I'll drop the second getCommonFieldAtt call. Setting the value changes the shared field, so after the loop it probably holds the last row's key; what reads it later still needs a look. A test should render several rows with some keys in `al` and check distinct values, the right boxes checked, and each attribute written once.